The shared refresh-list base classes expose their hooks and helpers under single-letter names like n(), f(), e(), a(), m() and k(). This makes every list screen hard to read and easy to get wrong. The hooks should have descriptive names, such as loading a page, building the adapter, page size, item selection, request setup and data access. Subclasses like the lucky-winner list should use them without any change in behaviour.

Today LuckWinnerListActivity overrides n() to set its title with d(2131756333), e(page) to fetch and parse winner pages, a(list) to build a GameWinnerListAdapter, and m() to return a page size of 30. It also has an empty f(int). Its click handler reads rows through k(). None of this tells a reader what the base class expects. The names do not even match across the activity and fragment bases: the fragment uses i(), g() and h() for roles the activity gives to m(), e() and f(). I am renaming the base hooks to requestData, loadPage, createAdapter, getPageSize, onItemSelected, getData and setPageTitle, and getting the activity and fragment bases to share one vocabulary. I am doing this through renaming, not wrapper methods around the old names, because wrappers would leave two names for each hook.

Every subclass has to move in the same step, or its @Override annotations stop compiling. The collect-list activities and the rush-buy fragment are renamed alongside, and other subclasses probably need the same edit, which still needs a check. The empty onItemSelected stays empty, so tapping a row still does nothing beyond adapterViewClick. That handler must still pass the key id as goods_id and the lottery id as key_id, with order_source "3". A test should check that the page size stays 30, and that tapping opens ShopsGoodsInfoActivity with those extras.